The reward-ad callback `onReward` has parameter names that differ in every call site and do not match what is actually delivered: `placementId`, `isDone`, `trxId` and so on. This makes it easy to pass the wrong value into `UnlockAdApi.buildParams` or to derive `no_end` from the wrong flag. Every implementation should use one consistent, meaningful set of names, so the code is readable and the unlock request is easy to check.

In DPHomeFragment the `onReward` override calls its parameters `placementId`, `isDone`, `trxId`, `extra`, `channelTrx`, `isSuccess` and `isSkip`. It passes the third, seventh, fourth, fifth and sixth into `buildParams`, and `no_end` comes from the second. The other overrides (PlayVideoActivity, DialogHelper, TheaterFragment, TVItemHolder and others) each invent their own labels for the same slots. Their comments talk about `isLevelPlus` or `rewardVerify`, which hides the fact that every one of them reads the same positions. I am renaming the parameters everywhere to `requestId`, `verified`, `adSource`, `cpm`, `duration`, `exactPrice` and `skipped`, to match what the slots probably carry.

This is a pure rename. Positions and argument order into `buildParams` stay the same. Here that means `adSource`, then `skipped`, `cpm`, `duration`, `exactPrice` and `true`. `no_end` is still 0 when the second argument is true and 1 otherwise. I am not reordering arguments or changing behaviour, only names and the comments that mention them. A test should confirm that the map `buildParams` produces, plus `no_end` and `video_type`, stays identical for a given callback invocation.